The replica reader has several faults. When a free issue links to an issue that is for sale, the locked issue correctly goes to the purchase screen, but backing out to the first reader can make it start loading the locked issue's pages. A media icon hands the player the reader's last position rather than the page it sits on, so the first page shown passes no page. Downloading an issue can finish before its article list arrives, so articles are missing offline. The right-hand page's links in a spread also need to sit over that page.

In the reader's load path, the `service != null` branch calls `AccessChecker.hasAccess(document)` before it assigns `document` from the application's current document details, falling back to the plain current document. The access check therefore looks at whatever the field already held, not the issue the application now considers current. When a free reader follows a link to a paid issue, the new reader shows the purchase screen and finishes. The likely fault comes when the first reader resumes: the application's current document is now the paid issue, but the check passes on the stale free issue, and the code then requests pages for the paid one. The fix is to resolve `document` first and check access on that. After that, the resumed reader sees the paid issue, shows the denial and finishes. That seems right, because the alternative is showing the wrong issue.

For media, `MediaLauncher.getPage()` reads `getLastPosition()` from the application. Before any page has been chosen that is 0, so the player gets no page. In a two-page spread it is the reader's position rather than the page the icon lies on. The page adapter code that builds the icons already has the page, so I will give the launcher a page number and prefer it when it is positive, falling back to the last position otherwise. Article media has no page, so `openMedia` passes 0 and behaves as before. I could instead update the last position earlier, but that would still be wrong for the right-hand page of a spread.

For the download, `showPages` calls `startPageDownload()` whenever it is online, even if the article list has not arrived. The stored issue then has no articles, yet it is marked downloaded. I will gate that call on `articlesLoaded`. The articles handler already covers the case where articles arrive after the adapter exists, so there it should also start the download when online. Only one path fires: either the articles are in when `showPages` runs, or they arrive later with the adapter present. One thing to look at is a failed articles request, which would now mean no download at all. That may be acceptable, but it needs a look.

The spread link placement has its own check. The right-hand page's link must lie at or to the right of the left-hand link's right edge. Whatever fixes the offset in the link layout needs confirming against that assertion.

The tests should pin each of these down. For the spread, wait until `links_layout` holds two children, then compare `getX()` of the right-page link with `getX2()` of the summer link. For the locked issue, open winter, follow its page 2 link to summer, and check that the new reader finishes without a page adapter and heads to `InAppPurchaseActivity`. Then pause and resume winter, and assert that no WSPages, WSPageLinks or WSArticle request path mentions summer2026.

For media, clicking the icon on the first page shown should send PAGE "1". For the download, hold WSArticle.json until the pages are up, then release it, wait for the issue to be marked downloaded, go offline, and open the page's article. It should render the stored text "Our rotors keep working through frost."